The "Hey <first name>" greeting on the marketplace booking screen, and on several other screens, often shows up empty or without the name. The greeting getters should always return the full greeting with the user's stored first name, because the headers look broken without it.

Right now `getName()` in `MarketplaceBookingViewModel` sets `name` inside `viewModelScope.launch` and returns straight away. `launch` hands back control once the block runs to completion or hits its first suspension. If `localData.getFirstName()` suspends, `name` is probably still `""` when it is returned. The existing comment already admits this. The same pattern appears in the greeting getters of the other view models, including `getGreetingMessage()` and `getUserName()`, so they all need the same fix.

The proper alternative is to expose the greeting as LiveData or make it a suspend function. That would change every caller. Wrapping the body in `runBlocking` keeps the `String` signature and makes the function wait for the read. The trade-off is that it blocks the calling thread, probably the main thread, while the stored name is read. That seems acceptable only if the read is quick. I also need the `runBlocking` import and a corrected comment.

A test should stub a suspending `getFirstName()` and assert that the returned string holds the full greeting with the name, not an empty string.